The checkout address adapter relies on helper calls whose names (`m.Y`, `o.B`, `s.l0`) say nothing about what they do. This makes the list refresh, the "address in use" check and the Indian-address validation hard to read and review. The same unclear calls appear in other adapters and observers in the app. These calls should read as the plain standard operations they perform: copying a list, comparing strings with or without case, and trimming text. The adapter's behaviour must stay exactly the same.

The adapter does three things with these helpers. On refresh it submits `null` and then submits `m.Y(addresses)`, which is a mutable copy of the incoming list. When binding a row, it marks the address as in use if the entity id matches `lastShippingId` or `lastBillingId`, or if `o.B(status, "1", false)` holds. That is a null-tolerant, case-sensitive string equality. When checking for an Indian address, it trims `country` and `countryId` with `s.l0` and compares them to "India" and "IN" with `o.B(..., true)`, which ignores case. The names hide all of this, so readers have to guess.

I will call the Kotlin standard-library functions these helpers correspond to: `CollectionsKt.toMutableList`, `StringsKt.equals` with the same ignore-case argument, and `StringsKt.trim`. I am not rewriting the conditions in Java idioms such as `String.equalsIgnoreCase`. That would need new null handling, because the current comparison accepts a null status or country and returns false. The library `equals` keeps that null-safe behaviour. `trim` is only reached behind the existing null checks. `b.f` has an equally unclear name, but I leave it alone here. It probably deserves the same treatment separately. The sibling address adapter, the coupon observer and the click listener use the same helpers, so they get the same replacement to keep the code consistent.

Tests should confirm that nothing moves. A status of "1" marks the row in use. A null or different status does not, unless the id matches. " india " and "in" still count as a valid Indian address. A null country does not. The adapter still receives a fresh list instance that is separate from the caller's list.